When a resource group's slots are paused without entering a remark, those paused slots do not show up on that group's tab afterward. Staff therefore cannot see that the slots are closed or reopen them. Paused slots should appear with today's date and a Reopen option, whether or not a remark was given.

The existing test pauses whole days for a group, then the next three hours for all resources, and stops once the confirmation lists "Paused", "Room C", "Chair 1" and "3 h 0 min". It never returns to the main screen to check what the group tab displays. Pauses saved without a remark probably get dropped somewhere in the tab's list, perhaps a filter or mapping that expects a non-empty remark. The fix belongs in that code, not in the pause flow, because the pause itself succeeds. I still need to look at how the tab builds its rows.

The test then has to pin down the visible result. I keep the MainActivity returned by signIn so I can confirm we are back on it after tapping OK and pressing back. Then I open "Foot spa chairs" and wait until both today's date, formatted by DateUtil.getDateWithWeekDaysStr, and "Reopen" are on screen. I rename the test to say "WithoutARemark" so its purpose is clear.